The confirmation step behind the OK button of the follow-a-ranking-owner dialog is hard to read and risky to edit. Its local names say nothing about what they hold: a radio button is called "rdoMaPlus", the dialog builder is called "titles" and typed as a bare Object, and the button colours are looked up with the raw numbers -2, -1 and -3. I want this block to read clearly, with names that match what the user types, a properly typed builder and named button constants, while the dialog looks and behaves exactly as it does now.

The zz_ok branch reads two radio buttons and two edit fields from the dialog. It returns early with the dialog left open if the trimmed first field is empty, and passes the trimmed second field on even when it is empty. It then builds a confirmation AlertDialog whose theme depends on AppState.showMode: the dark device theme with the r_aa_back background for mode 0, and the light theme with w_aa_back for any other mode. The positive button is wired to SetBangClickListener, and the neutral and negative buttons to RankingLinkListener with 0 and 1. The text colour of all three buttons is set after show(), because getButton returns null before that.

The trouble is in the names. rdoHor, rdoMaPlus, edtVer, edtHor, Tserect, titles, data and rdoVerPlus say nothing about their contents, and rdoVerPlus is in fact the Window. Looking at how SetBangClickListener uses its arguments, the first text is parsed as a multiple. The second is parsed as an amount, which is negated unless the sign button is checked. So I rename the first edit and its value to multipleEdit and multiple, the second to lotsEdit and lots, and the radio that is probably the sign button (qh_dan_bs) to byMultipleRadio. The other radio, qh_dan_r1, is probably the one that decides direction, so it becomes forwardRadio. The dialog becomes alert and the window becomes window. The radio meanings are my reading of the listener and the layout ids, so I still need to check the layout to confirm them.

The builder is declared as Object and then cast to AlertDialog.Builder on every call. The code already points to a cleaner form: declare it as AlertDialog.Builder from the start, assign it in both branches of the showMode check, and call its methods directly. That removes six casts and changes no behaviour. I keep two separate showMode checks, one for the theme and one for the window background, rather than merging them. The existing comment asks for them to stay in step, so I only reword it to say "dark" and "light" instead of theme numbers, which no longer appear there.

For the buttons, I replace -2, -1 and -3 with DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. These are the Android constants with exactly those values, so the lookups do not change. With names in place, the comment line that decoded the numbers is no longer needed. The note that colours must be set after show() stays. This needs a DialogInterface import at the top of the file.

The argument order passed to SetBangClickListener must stay the same: this, the forward radio, the first value, the second value, then the sign radio. A rename slip there would swap the multiple and the lots, or the two radios, and the compiler would not catch it because the types match. I check that call carefully. The early return on an empty first field and the control flow after the colour calls stay as they are. The same kind of renaming is happening in SetBangClickListener, RankingClickListener, CondButtonListener and QHTiaoJian, so this file fits that wider cleanup.

A test should confirm that the dialog keeps its behaviour in both show modes. It should check that mode 0 gives the dark theme with r_aa_back, and that any other mode gives the light theme with w_aa_back. All three buttons should get AppState.textColor after showing. Pressing OK with an empty first field should leave the dialog open and show no confirmation. With both fields filled, confirming should reach SetBangClickListener with the multiple and lots in the same positions as before, so the request it builds is unchanged.